For a cancelled subscription, the settings subscriptions screen builds its restore button label from the raw stored price of the subscribed item. The label should show the properly formatted price that the screen already works out. The import of the job classes also needs fixing.

In the branch that handles a cancelled subscription, the code builds the cancel message from the expiry date. Then, only when `formattedPrice` is not null, it sets `subscriptionRow.actionLabel` to the restore string plus `subscribedItem.price`. So the null check guards one value while the label uses another. Whatever `subscribedItem.price` holds is what reaches the user, and that may be an unformatted number or even null. The fix is to use `formattedPrice` in the label, which matches the guard and probably matches how the price appears elsewhere on the row. I don't need to reformat anything here, because `formattedPrice` is already computed.

The file also imports `JobInfo` and `JobScheduler` from `android.app.job`, while the nearby job imports come from the local `jobs` package. I'm switching both to `jobs`, which probably matches how the types are used in this file. A test should check that a cancelled subscription with a known formatted price gets a label ending in that formatted string, and that no label is set when `formattedPrice` is null.